The shared main-looper handler is currently exposed only through a custom message-sender wrapper. Callers that want to run main-thread work from coroutines have no direct way to use it. It should be usable as a coroutine dispatcher. The existing rule stays: if building it fails, the failure is swallowed and the value is null.

Today MainThreadHandler.mainHandler builds a handler on the main looper with createHandler(Looper.getMainLooper(), true), wraps it in MessageSender, and types the field as BaseMessageSender?. Any throwable during construction is caught and the field becomes null. The wrapper probably only posts messages. Anything coroutine-based has to adapt it separately, or build a second main-thread dispatcher that skips the async handler this one is configured with.

I'll change the field to a HandlerDispatcher? by calling asCoroutineDispatcher() on the same handler. The createHandler call and its async flag stay the same, and so does the try/catch that falls back to null. I'm exposing the dispatcher itself rather than keeping MessageSender and adding a second field, so there is only one shared object. The downside is that every current user of mainHandler that calls BaseMessageSender methods breaks. Those call sites need to move to dispatch, or to Handler access through the dispatcher, and I still need to check them. A test should confirm that mainHandler is non-null on a normal main looper and that work dispatched through it runs on the main thread.